In a group chat, the right-hand button in the title bar does nothing for the group. It only starts the one-to-one report flow, decided by the user's identity, so members have no way to reach the group's settings from the chat itself. Tapping it in a group chat should open that group's hub, showing its name and member count. One-to-one chats should keep their current behaviour. There is a related slip in that path: a user with identity 2 is reported with the wrong account id. It should be that user's own id.

Right now the title bar's right click listener in ChatFragment looks only at AppConfig's identity. Identity 1 forwards to ReportDataActivity with the id from getUserDataBean. Identity 2 forwards with the same getUserDataBean id, even though the comment above it says identity 2 should use getUserInfoBean. Any other identity does nothing. The chat type never comes into it, so a group chat behaves like a private one. The group hub, GroupInfoFragment, is never reached from a chat. The test helper hub() hides this: it builds a bare AppCompatActivity, adds the fragment with a group_id argument and commits it by hand. The tests exercise the hub, but not any route a user could actually take to it.

I'll branch on mChatInfo.getType() == V2TIMConversation.V2TIM_GROUP first. In that case I start GroupInfoActivity with a "group_id" extra set to mChatInfo.getId(). The identity branches become else-ifs, and identity 2 switches to getUserInfoBean().getId() to match the comment. I'd rather start the activity than embed or replace a fragment inside the chat. GroupInfoActivity already exists to host the hub, and a separate screen keeps back navigation natural. It also keeps the chat's own fragment lifecycle out of this. I still need to confirm that GroupInfoActivity hands its "group_id" extra to the fragment the way the hand-built arguments did. If it doesn't, the hub would load without a group.

Edge cases: one-to-one chats must behave exactly as before, and identities other than 1 and 2 still do nothing there. The group check comes first, so a group chat opens the hub whatever the identity. That seems right, because group settings aren't tied to the employer/seeker split. mChatInfo is already dereferenced in the identity 1 and 2 branches, so for those identities the new check adds no new null risk in this listener.

On the test side, hub() should open GroupInfoActivity through an Intent carrying "group_id" and pull the GroupInfoFragment out of it. Then every hub test goes through the real host, and the Bundle, FrameLayout and Robolectric imports go away. A new test should pin down the route itself. It builds a ChatInfo of group type with the group id and the name "工地一群", opens ChatActivity with it, and clicks the title bar's right group on the ChatLayout. It checks that the next screen is GroupInfoActivity, then opens that intent and waits for the group name and "3人". That proves the extra really reaches the hub, not just that some activity was launched.

While I'm in these tests, a few lookups in the member and contact pickers match on the raw user id: the transfer-owner list, the copy-group owner picker and the QR-code share contact list. A user picks by the name on screen, so the tests should wait for and click "李二" and "王群主". If those lookups then fail, it means the lists don't show display names, which is worth knowing.

The chat-history search test stops after one filtered search. I'll extend it to clear the box and search again, waiting for the full history ("收到") to come back. Then I search "集合" once more and assert that "明天七点集合" appears exactly once, by splitting the screen text on it and expecting two pieces. That pins down that resetting and repeating a search reloads the list cleanly rather than stacking duplicate results.